The insulin record tests repeat the same opening steps word for word. Three of them build a pump record the same way: open the pump editor, pick the first drug from the catalogue, and mark it as lunch. Several tests in this file and in the diet and sleep tests also open a record list and then wait for it to show its one record. Because these steps are copied, a change to any of them has to be made in many places. Each repeated step should be said once and shared. The tests must still do exactly what they do today.

Three tests in InsulinRecordTest start the same way: injectionAndPumpRecords, editingAPumpRecordKeepsItsPeriod and aDoubleWaveEditedToConventionalKeepsNoSquareWave. Each one calls editor(4, AddPumpDetailActivity.class) to get the pump editor. Then it uses choose to pick row 0 of the rcView in AddInsulinItemActivity through rlMedicineName. Then it picks "午餐" on labelsView. After that the tests differ: they set the delivery way, the doses and the square-wave time. The two editing tests then open BehaviorInsulinActivity through rlInsulin and call waitFor("the record", () -> rows(list) == 1) before they call edit.

The open-and-wait pair is not only in the insulin tests. DietRecordTest and RecordSteps-based tests such as RecordRulesTest use the same two lines for the diet and sleep lists. So that step belongs in RecordSteps, the shared base. I'll add a generic listOfOne(rowId, Class<T>) there. It returns the screen once rows(screen) == 1. It keeps the same "the record" label for the wait, so any failure message reads the same as before. I'll switch the diet and sleep call sites over at the same time, so that nobody goes on copying the old pair.

The pump setup is only used in this file, so a private helper here fits better than another method on the base class. I'll name it pumpAtLunch and have it return the AddPumpDetailActivity. The helper should stop at the lunch label and not go on to pick the delivery way. The first and third tests choose "双波" right after lunch. The second test types the dose first and only then picks "常规波". If the helper picked the way, it would force one order of steps on all three tests, or it would need a parameter. So lunch is the natural place to stop. I also thought about a helper that covers the whole double-wave entry, since two tests type the same 10/6/4/30 values. But the first test goes on to check different things, and having the dose values written out in each test makes clear what each test expects to be stored. For now I'll leave those values inline.

One edge case: the pump variable is reassigned later by edit(list, ...), so the local has to stay non-final, just as it is today. In listOfOne the lambda captures the screen local. That local is effectively final inside the helper, so the reassignment rule in the callers does not matter there. The injection part of injectionAndPumpRecords stays unchanged.

No new behaviour is under test. What matters is that each test runs the same steps in the same order, and that the same assertions still hold afterwards. In the edit tests that means edited still checks "15分钟" on tvInsulinDelayValue and "常规波" on tvInsulinWayValue. Running the insulin, diet and rules suites and seeing them pass as they did before is the check I need.